The UI-less account activities, the reset-login screen among them, are full of redundant casts. Every findViewById result is cast to its field type, and this is passed to initWindowParams through an explicit Context cast. These casts make the view-binding code noisy, trip "redundant cast" lint warnings, and in the reset-login screen keep an import alive just for the cast. The wanted result is the same behaviour with the casts gone, done the same way across the sibling UILess activities.

In the reset-login activity's setup, after the orientation-dependent setContentView, each view is looked up with findViewById and cast to its concrete type: EditText for the account and password inputs, TextView for the password toggle and code-login link, Button for next, and LinearLayout for the reset-pass layout. Since findViewById is generic on the API level we build against, it infers the return type from the assignment target, so all these casts are redundant. The call initWindowParams((Context) this) is the same case. The activity already is a Context, so the argument fits without the cast. That cast is the only reason android.content.Context is imported here, so I'll drop the import as well. I'll leave the other imports alone. Their types are probably still used for the field declarations, but that needs a quick check.

I'm doing this as a plain mechanical cleanup and not reshaping the binding code. Rebinding in place keeps the field assignments and listener wiring exactly as they are. One thing to watch is the initWindowParams call. If it has overloads, removing the cast could make the call bind to a different method, so I need to confirm it still resolves to the Context version. Sibling activities such as bind-email, register, set-passwords, login-base and user-info get the same treatment. No behaviour changes, so it's enough that the project compiles cleanly and the screens still inflate and respond. A smoke test of the password toggle and the next button covers it.